The tile-drawing override in AqmMapPainter names its zoom parameter `layerIdx`, though the value is the zoom level passed on to `tiles.openStream`. That name suggests a layer index. I want it named for what it is, matching the other painters, so readers are not misled.

Right now `drawTile` in AqmMapPainter takes an int called `layerIdx` and passes it straight through as the third argument to `tiles.openStream(tileX, -tileY, ...)`. The Y negation matches the sign flip in `getLevelRect`. Only this file is changing, so the base `MapPainter.drawTile` signature and its callers are not renamed along with it. Keeping `layerIdx` here would leave the override out of step and hint that it means something else. The fix is a rename to `level`. Java overriding doesn't depend on parameter names, so behaviour stays exactly the same.

I'm only renaming. I'm not adding a conversion or an offset, because the value is already what `openStream` uses. I still need to check the other `MapPainter` subclasses for consistency, and confirm that `openStream`'s own parameter means a level. No new test is needed. Existing tile rendering should stay identical.